Two methods in ConversationView have names that no longer describe what they do. One sets the click handler on the skip bubble that the picker uses when skip is not visible, but its name suggests an input-draft listener. The other makes the jump button visible and sets its description, but its name says it only updates the description. Callers get misled. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now `setInputDraftListenerForSkip` only puts an OnClickListener on `skipBubbleText`. Its own doc comment calls this the picker's skip path and sets it apart from the reply-box version in `setSkipBubbleListener`. Nothing in it has to do with input drafts. It is called from the branch where `isSkipVisible` is false and `skipMessage` is not empty, right before the bubble text is set and the bubble is shown. `updateJumpDescription(boolean visible)` sets `scrollJumpContainer` to VISIBLE and then picks a description based on the badge flag. `updateJumpButton` calls it when enabled and calls `hideJumpButton` otherwise. So "show" pairs with that hide far better than "update description" does.

I'm doing a plain rename, to `setPickerSkipListener` and `showJumpButton`. I'm not splitting the visibility change out of the description logic, because that would change behaviour for a cosmetic goal. Both methods are public, so I still need to search the project for other callers, including tests and anything that uses the contract interface, and update them. Any existing tests of the skip-bubble click and the jump button's visibility and description should pass unchanged under the new names.